The mortgage offering guide has two pages with links that the activity tests never exercise. One is the "already have a mortgage" page, with its "use your offer as a template" and "read more and apply" links. The other is the "mortgage in another bank" page, with its transfer link. Those links now need working destinations. The template note should show its description. The increase page should describe raising the mortgage, and its link should start the loan application. The other-bank link should let the user pick an accommodation type and then open the matching web page. Tests should pin all of this down so it cannot quietly break.

The existing tests open the offering activity, wait for the interest line "Ränta från 3,49 %", and drive the screen through a `click(text)` helper. That helper always searches `activity.window.decorView`. It finds a shown `TextView` with exactly that text, walks up from it to the first clickable view, itself included, and performs the click. There is already a `dialogRoot()` helper that returns the latest `ShadowDialog`'s decor view, but `click` cannot use it. Every page the new links lead to is a dialog with its own window, so the current helper cannot reach a link on those pages.

I will give `click` an optional `root: View` that defaults to the activity's decor view. The search and the failure message both use that root. Existing callers stay unchanged, and new tests can click inside a dialog. A separate dialog-only click function would duplicate the lookup logic, while a default parameter keeps one code path.

The first new test opens the "already have a mortgage" page and keeps its root in a local. That matters because `ShadowDialog.getLatestDialog()` changes as soon as the template note opens. After checking the note's description, the test dismisses the note and idles, then clicks "read more and apply" on the saved page root. The increase page shows the "increase" description, and its own link carries the same "read more and apply" text. Clicking it there should start the loan flow. I assert the started component's class name as a string rather than a class reference. That is probably because this feature module should not depend on the lending module.

The second test opens the other-bank page and taps the transfer link. It then treats the latest dialog as an androidx `AlertDialog`. It waits for the tenant-ownership option to render, selects list position 1 with `performItemClick`, and presses the positive button. Selection and confirmation go through separate listeners, so the choice has to be recorded before confirm reads it. The test drives both steps instead of calling the confirm handler directly. The assertion compares the next started activity's data URI against the address expected for that position. I still need to check that the position-to-address mapping in the choice dialog matches what the test expects.

Outside this file, the work needs three destinations on the navigation actions the landing page already uses: the template note, the full-screen increase page, and the accommodation choice dialog. It also needs the listener classes those dialogs depend on. The test file needs imports for `DialogInterface`, appcompat's `AlertDialog` and `assertEquals`. The tests should pin down that each link reaches the right page by its visible text, that the increase page hands off to the loan activity, and that a chosen accommodation opens the matching page.